Force-stopping navigation on a list of units is only reachable from its own file. It also sends the stop through a generic send call, while the rest of navigation now goes through the dedicated stop-navigation request on the generic sync handler. Other navigation code needs to force-stop units, and every stop should take the same path.

Right now forceStop is a private extension on NavigationManagerImpl. For each unit it waits for any pending start message to be processed, then sends StopNavigationRequest through smartProtobufSender.sendMessage, then waits for the stop notification. If anything throws, the unit is still cleared afterwards. The other paths are stopUnits and the stop-before-start inside startNavigationOnSingleDevice. They are moving to handleStopNavigationRequest on GenericSyncMessageHandler, so sendMessage is probably out of place here, or may no longer exist on the handler. I'll point forceStop at handleStopNavigationRequest too. Its result is ignored here, because forceStop doesn't read a response and clears the unit either way.

I'm making the function internal rather than public, so it matches stopUnits and the other extensions in this module. The one-unit-at-a-time loop stays as it is, so a slow unit still delays every unit after it. I'll check which callers outside this file need forceStop. A test should confirm that the stop request goes through handleStopNavigationRequest for each unit, and that a unit whose request throws is still cleared.